PaginatedMagazineTile is harder to read than it needs to be. In setPageOffset, the fade value is held in a one-letter variable, and the comment above it refers to it by that same letter. In onFinishInflate, every findViewById result is cast explicitly, which only adds noise. The aim is a pure readability cleanup, in line with the same kind of tidying in nearby view classes. Fading, inflation and visibility behaviour must stay exactly as they are.

In setPageOffset, the value 1 - |pageOffset| is stored in `f`. The description gets its alpha from that value minus 0.25, clamped at 0. The follow button gets the value directly, but only when its visibility is not GONE. The comment above explains the curve in terms of "f". I'll rename the variable to `opacity`, since that is what it represents, and update the comment to match. The arithmetic, the 0.25 cap, the clamp and the GONE check all stay as they are. The rename is local to the method, so nothing else needs to change.

onFinishInflate casts each lookup to FLTextView, View or FollowButton. Dropping the casts relies on findViewById being generic and inferring the type from the field it is assigned to. That depends on the project compiling against a recent enough SDK. StatusItemView already removes its casts the same way, which suggests this works, but I should still confirm it builds. The lookups and the null check on followButton stay unchanged. If a view with one of these ids has an unexpected type, the failure becomes an implicit cast at the assignment instead of an explicit one, so it behaves the same. No new test is really needed. An existing test that drives setPageOffset at offsets 0, 0.5 and 0.75 should still show the button at 1, 0.5 and 0.25 and the description at 0.75, 0.25 and 0.